Several home-screen and shared UI composables have parameter and local names that say something other than what they do. Header takes a "newCount" that is really the number of registered watches. BookRow has "dim", which actually draws an amber highlight border, and "thumbMore", which actually shows a "新刊" badge. Welcome's "onImport" starts the add-author flow. The ticket shape calls its notch radius "ch". Readers and callers get misled, and the comments repeat the wrong names. I want these renamed to what they mean and the small clutter around them removed, with no change in how anything looks or behaves.

Several names in this file describe something other than what the code does. Header gets newCount. It uses that value to build the status line ("登録${newCount}件") and to enable the refresh button when it is above 0. That is the count of registered watches, not a count of new books. BookRow's dim flag does not dim anything: when it is true, the border turns K.amber at 0.35 alpha instead of K.line, which is a highlight. thumbMore controls whether NewBadge("新刊") is drawn over the row. Welcome's onImport is bound to the "作家を登録する" button. The guide card right below it is what opens ImportActivity, so "import" names the wrong path. I want the names to be watchCount, highlight, showNewBadge and onAdd.

I could leave the names and explain them in comments, but the block comments already repeat the misleading names. "newCount 3 gives 登録3件", "tint the border with dim", "add the badge with thumbMore". A comment that has to correct the name it documents is worse than fixing the name. So I rename the parameters and rewrite those comments with the new names, and the prose stays accurate.

The same cleanup applies to a few smaller spots. In TicketShape, ch is the radius of the two side notches, so I'll call it notchRadius. r comes from toPx(), which already returns a Float, so r.toFloat() in the RoundRect call is redundant. TicketView copies K.ticketTop, K.amber, K.ticketMid and K.surface into locals, each used once, even though the rest of its body reads K directly. Inlining them makes the function consistent. Above HeroCard there is a line saying heroCardGraphicsLayer and heroCardLaunch are declared elsewhere in this file. It only points at a location, so I drop it. None of these touch geometry, colors or logic.

Renaming parameters breaks any caller that passes them by name. WatchDetailScreen passes thumbMore = rec.isUnseen to BookRow, so that becomes showNewBadge. Other BookRow call sites that pass dim or thumbMore by name need a look too. HomeScreen calls Header and Welcome, and I should check whether it passes newCount or onImport by name. Positional calls will keep compiling. In the same sweep I'm tidying neighbouring files in the same spirit. BackdropLayer's headerPadding becomes height, and the graphicsAlpha wrapper, which just forwards to alpha, goes away. HeroPagerContent's hasFresh becomes hasNew, and it reads book.itemNumber instead of indexing heroes[page] a second time. RootRevealHost's sc becomes scope, and the *Delegate parameters become *State, since they are State holders.

On edge cases, Header has to behave exactly as before. While checking it shows "新刊を確認しています…". With lastCheck null it shows only the count. Otherwise it shows "最終確認 …・登録N件". The button stays disabled while checking or when the count is 0. BookRow still draws the badge after the Row inside the Box, so it sits on top. The TicketView badge condition, daysLeft non-null and at most 3, stays the same.

Because nothing observable should change, a test should pin down behaviour under the new names. Header with watchCount 3 and lastCheck null should render "登録3件". With watchCount 0 the refresh button should be disabled. BookRow with showNewBadge true should show "新刊", and with it false it should not. If screenshot tests exist for TicketView and BookRow with highlight set, they should produce identical images, which confirms the notch radius, corner radius and colors did not move.